Sound effects play at whatever music volume was set when the sound system first started. If the player changes the device's media volume later, effects ignore it. Effects should follow the current media volume each time they play, scaled to the device's range.

Right now init runs only once and reads the music stream volume then, as its own comment says, and every later play call passes that stored streamVolume straight to soundPool.play as both the left and right volume. There are two problems. The value is stale after the user adjusts volume. It is also a raw stream index from getStreamVolume, while play expects a float from 0 to 1, so it is on the wrong scale. I plan to read getStreamVolume for STREAM_MUSIC inside the play path on every call and divide it by getStreamMaxVolume, using a float cast so the division is not integer division.

I'll still store the reading in streamVolume, since other code may probably use the field, and update the init comment so it no longer claims the volume is read there. A volume of zero gives silence, which is fine. A test should change the mocked stream volume between two plays and check that play receives current divided by max both times.